The logout path in LogoutManager no longer builds because it still uses the old key-type values and the old StringUtils package. Token clearing on logout must work with the token-clearing API that now takes an AuthType. That way a normal logout, a logout with no params, and a competition (bad-request) logout each clear the right tokens.

Today, when cleanTokens is set, LogoutManager picks a KeyType: the params' key type, or KeyType.DEFAULT when params is null. It passes that to BaseClient.clearTokens. For a bad-request competition error it clears only KeyType.ST_TOKEN. BaseClient.clearTokens now works on an AuthType and reads authType.getCode(). It resets session, cache and user auth when the value is a password type or equals AuthType.NULL_TYPE's code. So the default has to become AuthType.NULL_TYPE, which keeps the "clear everything" behaviour when params is null. The ST-only case maps to AuthType.SOFT_TYPE. I assume params.getKeyType() now returns an AuthType, since the val has to infer a type both branches share, but I still need to check that in MobileAuthParams.

StringUtils also moves from core to app.core, as it does in the other files. A test should check three cases. With null params, the NULL_TYPE reset path runs. With a bad-request error, only the SOFT_TYPE clearing happens and the log line about the ST token is still written. Otherwise, the params' own type is passed through.